When a server response can't be parsed as the usual response wrapper, the network helper throws inside its success handler, and the caller's callback never runs. Such responses should be delivered to the caller unchanged, so callers never hang waiting.

Right now `onResponse` logs the raw body and then hands it straight to `new Gson().fromJson(response, RespondBean.class)`. If the body is not JSON that fits `RespondBean`, Gson throws. Nothing catches it, so the caller's callback is never reached, and the existing comment says as much. Gson can also return null, probably for an empty body, and the code after that would likely dereference `bean`. I want to catch any exception from parsing, treat it as null, and for a null bean call `callback.onResponse(response, id)` with the untouched string, then return.

I'd rather do this than wrap the whole method in a try. That would also swallow failures in the later relogin logic and in the caller's own callback. Parsed responses keep the existing NEED_RELOGIN and toast path, and I update the comment to match. A test should send a non-JSON body and an empty body and check the callback gets the exact string and id, and that a normal response still follows the old path.